The default branch of DeferredAction casts its first argument to a project-local QuadFunction and calls apply. Callers probably hand in ordinary Kotlin four-argument lambdas, so that cast can fail. The default branch should accept any standard Kotlin four-argument function. The method itself also copies every field into a local first, which adds noise and should go.

Right now the method copies kind, callback and arg0 through arg4 into locals, along with Unit.INSTANCE, then switches on kind. Kind 0 refreshes a SaveableHolder. Any other kind casts arg0 to QuadFunction, calls apply on the values of four MutableValue cells, and then runs the callback Producer. Every path returns the cached unit. The problem is the QuadFunction type. Kotlin-side callers probably pass a standard function value, so the interface should be kotlin.jvm.functions.Function4 and the call should be invoke. I'm keeping the cast-and-call form and not adding an adapter, because Function4 is already the platform type.

I'm also dropping the local copies. The switch and the branches will read the fields directly, and the method will return Unit.INSTANCE inline. Behaviour should stay the same, since the fields are only read here. I still need to check the other branches for uses of the removed locals, including unit. Whoever builds a DeferredAction with a non-zero kind may still pass a QuadFunction, and those call sites need a look. A test should construct a non-zero kind with a Kotlin lambda over four cells, check that it gets the current values in order, that the callback runs afterwards, and that the result is Unit.